After a magazine download finishes, the app still holds the downloaded PDF open, so file handles leak with each download. The download test should fail while the file is still open. That way the leak cannot come back after it is fixed. A finished download should leave no open descriptors on its output file.

In DownloadTask, downloadPart opens a RandomAccessFile in "rw" mode to resume from its current length. I don't see a guaranteed close for it on every path, so the PDF stays open once the task ends. The fix there is try-with-resources. The cursors in DownloadDatabase that are never closed need the same treatment. In the shelf test I want to assert the leak is gone. I will count this process's descriptors whose /proc/self/fd symlink resolves to the canonical path of the magazine file. This is Linux-only, but it checks the real resource rather than some mock of it. An fd can close between listing the directory and reading its link, so an IOException there is skipped rather than failed.

The file can be read only after the download thread has fully exited. Otherwise a close that is still in flight would look like a leak. So I call TestHost.awaitAppThreads() first, then assert zero handles on base + "/pdf/magazine". I do this before the test itself reads or decrypts the file, since those reads would open it again.